The dual-SIM device managers expose two methods whose names do not match what they do. The one called getSlotStatus takes a SIM slot and returns that slot's subscription id. The one called getMessageStatus takes a subscription id and returns its slot. Neither has anything to do with slot status or message status. Callers in the send, call and intent-handling paths are easy to misread, and even the comments have to explain the mismatch. I want these methods to carry names that say what they map between, with behaviour left exactly as it is on every device manager.

In this manager, the method now named getSlotStatus logs itself as "getSubscriptionId" and returns a subscription id. On API 21 it resolves the id through the subscription service. On other levels it uses slotId + 1, so slot 0 gives 1 and slot 1 gives 2. getMessageStatus logs "getSlotId" and inverts that offset with (int) subscriptionId - 1, casting before subtracting. On API 21 it replaces the result with ISub.getSlotId. sendTextMessage calls the slot-to-subscription method, and the SMS-deliver intent helper applies the same +1 shift. The code already thinks of these as getSubscriptionId and getSlotId. Only the method names disagree.

I am renaming them to getSubscriptionId(int) and getSlotForSubId(long). I use getSlotForSubId rather than getSlotId because it states the direction of the mapping and does not suggest a plain accessor. I considered keeping the old names as deprecated wrappers that forward to new ones. That would leave two names for one operation on an abstract contract that every manager overrides. A straight rename lets the compiler flag every override and call site that I miss. The methods carry @Override, so the abstract declarations in DeviceManager have to be renamed in the same step. Otherwise nothing compiles.

The rename has to reach every subclass: the Motorola, Micromax, Xiaomi, Samsung and API 22 managers, plus any others. Each has call sites in sendTextMessage, initiateCall or sendMultipartTextMessage. Comments that cite the old names also need updating, including the offset notes here and in the SMS-deliver intent helper. They would be stale otherwise. Probably there are callers outside the managers too, such as receivers or UI code, and those still need a look. The compiler will point them out.

No behaviour should change. A test should confirm that on non-21 levels getSubscriptionId(0) returns 1 and getSlotForSubId(2) returns 1. It should also check that the Samsung manager still passes the value through, that the Xiaomi manager still returns 0 for any input, and that the -1 "no subscription" result survives unchanged in the Motorola, Micromax and API 22 paths, where it decides whether the simSlot extra is added or an SMS manager is chosen.